The "My Wubo" screen uses a single field for the user's company name, and that same value is then passed on as the name shown on the personal info screen. The company name belongs on this screen, but the personal info screen needs the person's real name.

Right now the fragment binds a TextView called mTvName to R.id.tv_name. In query(), the getUserDetail response's getCompanyName() goes into mName, and mName is also set as that view's text. That value is then used as the person's name on the personal info screen, so that screen shows the company name and not the user's name. The fix is to keep the two values apart. mName takes getRealName(). The bound view shows getCompanyName() directly. The view becomes mTvCompanyName, bound to R.id.tv_company_name, so its name says what it holds.

Renaming the field and id means the ViewBinder has to change in step. bind() must point at mTvCompanyName and tv_company_name, and unbind() at mTvCompanyName, or the generated binding breaks. The layout probably needs the id renamed too, and that still needs a look. I keep the null check, because the view may already be unbound when the response comes back. A test should confirm that the company name lands in the view and the real name reaches the personal info screen.